The XoSdk tests leave gaps around the guest real-name flow and the activity lifecycle. The guest test begins already past 60 minutes, so nobody checks that a guest under the limit can cancel the real-name prompt, keep playing and have their minutes counted. It also never checks what the "试玩满60分钟" notice offers, or what happens when the guest cancels again after it. The guest play timer also survives from one test to the next, which makes results depend on test order. Lifecycle calls other than resume and pause are never exercised. Anti-addiction rules and stable tests both depend on closing these gaps.

Right now setUp clears `RealNameTimer.prefs` and the other statics, but it leaves alone the guest timer that XoSdk keeps in its static `timer` field. That is a `java.util.Timer`, so a test that logs in a guest can leave it running. It then keeps ticking into the next test's fresh state and may add minutes under an account key that test is reading. setUp should reach the field by reflection, the same way it handles `prefs`. If the field is non-null, it should cancel the timer and set the field to null. Cancelling matters, because dropping the reference alone would leave the thread running.

The guest test writes 60 minutes into the day's key before anything happens. Only then does it set `XoSdk.updateTime` and click back on the `RealNameDialog`. That covers the stopped path and skips the normal one. I want to walk the whole path. I'll set `updateTime = 20` before `login()`, since the guest timer probably reads the interval when it is scheduled. Then I cancel the dialog under the limit, wait until `getIntValue(key)` goes above zero, and check that no dialog is left showing. That proves the guest plays on and the minutes count.

Next I push the key to 61 minutes. That is clearly past the limit, and it avoids depending on whether the comparison is `>=` or `>`. I wait for the AlertDialog with "试玩满60分钟". Its negative button must read "退出游戏", which gives the player a way out. Its positive button must bring up a new `RealNameDialog`, so `assertNotSame` against the first one. Then I cancel that second dialog. The test should wait for a different AlertDialog than the notice, one that repeats the 60-minute message but no longer shows the negative button. At that point the only path left is to verify or leave. The `getAge()` check of 0 belongs at the end, after both cancels, to confirm that nothing along the way quietly marked the guest as verified.

The minor-timer test has a timing flaw. After `XoSdk.onPause` it calls `idle()` and reads the paused value right away. Idling only drains the main looper. The timer probably ticks on its own thread, so a tick already in flight can land after that read and make the later equality check flaky. A short sleep of about 100 ms before sampling lets any running tick finish. The 200 ms sleep and the equality check after it stay as they are.

The lifecycle test is named only for pause and replay. I'll keep its core: insert a stored report, resume, pause, then wait for `dbHelper` to empty and for the events endpoint to show `level=9`. Around that I'll add `onNewIntent`, `onActivityResult` with `RESULT_CANCELED` and a null intent, `onStop`, `onRestart` and `onDestroy`, and rename the test to match. The test needs the `sdk` instance returned by `login()` for the instance methods. This mainly pins down that each forward tolerates an account with no play timer and null data without throwing. It also checks that none of them stops the stored reports from being replayed. The pay tests have a game activity that hands `onActivityResult` to the SDK, so that path ought to hold here too.

There may be more to change outside the test. Whether a cancel under 60 minutes really dismisses the dialog and starts counting, and whether the second notice hides its negative button, depends on the XoSdk and dialog code. I still need to check that. If either does not hold, this test will show it.